The photo jobs test that opens the emotion panel and taps its second tab only checks that the emoji page is shown and that its pager page sits at the left edge. It would still pass if the page were pushed partly off-screen or clipped by the window. The test should also require the emoji page to be fully visible vertically inside the window, so that a panel cut off at the bottom or top fails the test.

Today the await condition looks up the child fragment tagged "f1" in the emotion fragment's child fragment manager. It waits until that fragment's view exists, `isShown()` is true, and the parent pager page has `getLeft() == 0`. That shows the pager scrolled to the right page horizontally. It says nothing about whether the panel lies inside the window vertically. `isShown()` only walks the visibility flags, so a panel laid out below the keyboard area or clipped by the activity's bounds still counts as shown.

I'll add a check inside the same await lambda. It calls `getGlobalVisibleRect` on the emoji view and requires two things: the call returns true, and the visible rect's height equals the view's own height. The check sits in the polled condition, not after it, because layout settles as the panel scrolls in. That means the rect has to be re-measured on each poll. I reuse one `Rect` allocated before the await. I leave width out, since the pager's horizontal position is already pinned by the left-edge check. The test comment needs to say that the page must be whole inside the window. The only other change is importing `android.graphics.Rect`.